ContinuationLambdaOne now captures a channel outcome rather than a failure, but its default kind has nowhere to get the value it captures from that outcome. Without a way to reach that capture, the default branch cannot be written or run. It should be reachable and settable, like the other SizeDefault hooks.

SizeDefault already holds hooks as a lateinit block paired with a @JvmStatic forwarding function: resume calls resumeBlock, and runWithDeadline calls deadlineBlock. ContinuationLambdaOne's source field is moving from Failure to ChannelOutcome. Tags 0 and 1 lean on Exceptions.unwrapException and Suspension.isSuspended for their outcome-dependent pieces. Its default kind has no matching entry point for pulling the captured value out of an outcome. I will add a plain, non-suspend captureBlock taking a ChannelOutcome and returning Any?, plus a @JvmStatic capture that forwards to it. This follows the existing SizeDefault pattern, so the Java class can call SizeDefault.capture directly, the same way it calls the Exceptions and Suspension hooks.

The body stays unset on purpose, matching unwrapBlock and suspendedBlock. Calling capture before anything assigns captureBlock throws UninitializedPropertyAccessException. That is acceptable, but a test should pin it down. A second test should set captureBlock and check that capture returns exactly what the block returns for the given outcome. ResultBox gains a value constructor that probably wraps this result; that still needs a look.